MeScreensTest carries its own copies of the text-typing helper and of the SMS-outbox code lookup, which AccountTest also has. The two copies can drift apart, and they do nothing this test needs for itself. The test should use one shared version instead.

Separately, the My screen check only asserts that the unpaid-order badge is invisible, so the badge's count is never tested. The test should give the seeded order to the logged-in user. It should then assert that the badge shows the same number of unpaid groups that the unpaid-orders list displays.

MeScreensTest has two package-private helpers. The static type(Activity, int, String) sets text on a TextView. The instance method smsCode(tel, msgType) walks the store's smsOutbox and keeps the last code whose tel and msgType match. AccountTest has the same two helpers. Its type is package-private and its smsCode is an instance method reading its own store field, so MeScreensTest cannot reach either from the pushme package. That is why the copies exist.

I'll make AccountTest.type public. I'll make smsCode public static, reading the outbox from AppTestSupport.server().store() instead of a test instance's field. MeScreensTest then static-imports both and drops its copies, along with the Activity, TextView and JsonElement imports that only the copies used. JsonObject stays, since the rest of the class probably still uses it. I could have moved the helpers into AppTestSupport. But AccountTest already owns them and other tests may call them there, so widening them in place is the smaller move. One thing to check: the static smsCode reads whatever server AppTestSupport.server() returns. That should be the same one freshServer() set up in setUp; otherwise codes would come from a stale store.

For the My screen, the test currently asserts that unPayNum is View.INVISIBLE. That likely holds only because no unpaid order belongs to the logged-in user, so the badge's counting path is never run. I'll set userId "10001" on order 800001 in the store before starting MyActivity, so the user has an unpaid order. Order 800001 and user 10001 are values I'm assuming match the seed data and the logged-in account. The fixture needs a look to confirm both.

I won't hard-code a number for the badge. I'll start UnPayListActivity, take the ExpandableListView inside its PullToRefreshExpandableListView (unpaylist_listview), and compare the badge text to the adapter's group count. That ties the badge to what the user actually sees on the list screen. If grouping changes, say several orders merged per group, the test still checks that the two screens agree rather than pinning a guess. The risk is that getGroupCount is zero if the list loads asynchronously or from another source. Then the badge text "0" may not match an invisible or empty badge. I'm assuming the list loads synchronously under Robolectric. It's worth confirming the count is nonzero so the assertion means something.

The test should pin down that the badge shows the user's unpaid count and that it matches the list screen. The other badges, msgCount 3, unSendNum 1 and waitSignedNum 1, are asserted before UnPayListActivity starts. Reassigning order 800001 could change those counts, so I'll check they still pass. The navigation rows, including unPayLayout going to payment.UnPayListActivity, stay as they are. The type and smsCode call sites elsewhere in MeScreensTest keep their signatures. Only their origin changes, to static imports from AccountTest.